Activity request codes across the app are bare integers such as 105, 106, 107, 108, 109, 110, 112 and 117. They are scattered between the places that start an activity and the places that read its result. Nothing ties each pair together or stops two screens from reusing the same value. I want every request code defined in one place under a descriptive name, so that callers and result handlers cannot silently drift apart.

In MyReservationsFragment, the reservation review screen is launched with startActivityForResult using 112. onActivityResult then compares requestCode against the same literal 112, and resultCode against 3, to decide whether to reload. The two sites only agree by convention, and a comment has to explain what 112 means. The same pattern repeats in the splash requirements, the unauthorized-access login handler, the discovery region picker, the large filters handler, and the MainActivity/ReservationConfirmationActivity pair. I am adding a shared RequestCodes holder with one named constant per flow, for example RESERVATION_SUMMARY_FROM_MY_RESERVATIONS. Names that record the caller as well as the target let the same destination, such as ChooseRegionActivity from discovery or from splash, keep its own distinct code.

I keep the values as they are, so the behaviour does not change. The result code 3 stays a literal here, because this task is about request codes only. Each launch and its matching check must use the same constant, and the comments get updated to name it. A test should confirm that the review screen still triggers a reload when it returns result 3. It could also check that all the constants in RequestCodes are distinct.